The game can restore a full game session from a byte buffer, but it cannot produce one. There is no way to capture the current session (flags, grids, counters, map data, timers, random state, start time, and every enemy, tower, projectile, wave, item, particle, the tileset and the player) into bytes. Without that, saving and resuming a game mid-session does not work. I want the session state written out in exactly the layout the existing loader expects, so a saved buffer loads back into an identical state. The caller should also learn where the written data ends.

Today GameState3 only has readState. It walks a byte array from a starting position, fills every field of the session, and returns the position after the last byte, finishing with player.readFrom. Nothing produces that layout. So the loader has no matching writer, and a session can never be persisted in the form it reads. The fix is a writer on GameState3 that mirrors readState field by field, in the same order. It uses the same return-the-next-position convention so the pieces chain.

I write the writer by following readState's sequence and not by grouping fields by type, because the order is the format. Booleans go out as a single byte, 1 or 0, since the reader treats any non-zero byte as true. The single flags, the 1D arrays (flags, unlockFlags, towerFlags, bonusFlags) and the 2D and 3D grids (cellMarks, cellFlags, cellBits, cellLayers) are all written this way, with nested loops in index order so the bytes line up with the reader's loops. level, the coordinates, speeds, timers, score halves, coinCount, keyCount, spriteIds, reserve and ammo use writeShort. lives, stage and difficulty use writeByte. tick, gold, xp, randomState.value, counters, the mapData cube and the long run of int fields use writeInt. startTime uses writeLong, and mode is written after it. The reader reads shorts and bytes back as unsigned and casts them to the field type. So a negative short or byte written as its low bits comes back as the same value, and I don't need special handling there.

The trailing object sections are written in the same order as the reader uses: enemies, tileSet, towers, projectiles, waves, items, particles, player. Each object's type needs a writeTo that mirrors its own readFrom. Several types get that pairing at the same time, including Tile, EntryTable, LevelData, Rect2 and Channel. Which types back enemies, towers, projectiles, waves, items, particles and player still needs a look, to confirm each has a matching writeTo. LevelData only persists its owned blocks and version. Its animations and tileset refer to objects held elsewhere, so writing them there would duplicate data. SaveRecord's byte field is also renamed from slot to count. Its read and write order is unchanged, so the byte layout stays the same.

I considered computing the buffer size inside the writer or returning a fresh array. I keep the existing pattern instead: the caller passes the array and start offset, and the method returns the end position. This matches readState and the per-object readFrom/writeTo pairs, and lets the state sit inside a larger record. The caller must size the array for the whole state. That size follows from the array lengths and the fixed field widths, and it probably needs checking where the save is triggered.

The main risk is order drift between reader and writer. One missing field or a wrong width shifts every byte after it. The nested-array loops also have to iterate in the same dimension order the reader uses. The RNG matters too: only randomState.value is stored, so the seed must be the reader's full view of the generator for a restored game to replay identically.

A test should fill a GameState3 with distinct non-default values, including negative shorts and bytes and true/false mixes in every grid. It should write the state, read it into a fresh instance and compare every field and nested object. It should also assert that the position writeState returns equals the position readState returns for the same buffer.